On the search result screen, every time the user returns to it, the same results are appended again, so the list fills with duplicates. The list should show exactly one copy of the current results, however often the screen resumes.

getDate runs from both initData and onResume. It reads the "etSearch" extra, requests results, parses the JSON into a List of TheaterItemBean with Gson, and hands that list to searchListAdapter.addData. The KDoc already says each resume passes the result to addData again. addData appends, so every resume adds another full copy. The cause is append semantics on a fetch that gets repeated. Another option is to stop calling getDate from onResume, but refreshing on resume is probably intended, so I keep the refresh.

My fix is to replace the list instead of appending: call setData with students?.toMutableList(), which probably needs a mutable list. The safe call matters because Gson can return null. I still need to check that setData tolerates a null argument and refreshes the view, and I will update the comment. A test should open the screen, resume it several times, and assert that the item count equals one response.